The coach tab test confirms that the header shows total income "88", and nothing more. Nothing covers what happens when a coach taps the big header area, which should open the income page. We want a test that proves the tap opens that page, titled "我的收入", and that the page shows the same total income. A broken link or mismatched figure should then fail the suite.

TabJobsTest builds the main tab host and grabs the coach tab activity. It waits until header_totalincome_tv reads "88", then moves on to the question and program tabs. The tap on coache_headerview_big_rl is never made, so the path to the income screen (the E34 item) has no check. I want to click that view and take the started Intent from shadowOf(host).getNextStartedActivity(). The start probably goes through the tab host's parent, so I read from host, not coachTab; that still needs a look. Then I launch Coach_money with Robolectric.buildActivity(...).setup(). That means adding the Robolectric and Coach_money imports.

The test should pin down the title text "我的收入" and that the income page's header_totalincome_tv also shows "88". That ties the page to the same stub Store data as the tab header. I assert it directly, with no until(). That is probably fine if Coach_money fills the field synchronously from the Intent or cached data. If it loads the figure later, I'll need to poll instead. The later tab checks stay as they are.